In AIRecord, both the constructor that builds the raw body from fields and the one that parses it from a RecordInputStream track their position in the byte array with a local named `ib`. The name says nothing, and that makes the parsing code harder to read and review, especially the bounds checks around the RPN length and the token copy. The local should get a self-explanatory name. Behaviour must not change: the bytes written, the fields parsed and the handling of short or truncated bodies all stay exactly as they are.

Both constructors of AIRecord walk `_rawData` with an index local called `ib`. In the field-based constructor it starts at 6, where the RPN length goes as a short through BufferUtils.putShort. It then advances by 2 before the token bytes are copied in with System.arraycopy when m_rpnLen is positive. The stream constructor reads the whole remainder into `_rawData` and takes link and ref types from bytes 0 and 1 when they exist. It reads a little-endian unsigned 16-bit length at 6 if the body holds at least 8 bytes, otherwise it uses 0. Then it copies tokens from position 8 until either the declared length or the end of the body is reached. The only trouble is that `ib` is cryptic. What it really holds is a byte offset into the record body.

I'm renaming it to `offset` in both constructors and leaving every expression's structure alone. I'm deliberately not turning the magic 6 and 8 into named constants, and not rewriting the manual byte assembly to use a helper. Either would be a worthwhile cleanup, but it would widen a pure rename into something reviewers must check for behavioural equivalence. The edge cases the comments call out all depend on the exact comparisons: bodies shorter than 8 bytes, an RPN length larger than the remaining bytes, and a zero length leaving m_rpn null. Those comparisons stay identical.

The variable is local, so nothing outside these two constructors is affected. Existing tests should pass unchanged. If coverage is thin, a round-trip test is worth having. It would parse a body shorter than 8 bytes, one whose declared RPN length exceeds the body, and one with length 0, and confirm the tokens and the serialized bytes come out as before.